The export panel's LiveData observers do not respond to anything. Changing the page does not set the export mode or open the export view. Toggling visibility does not reapply the theme. Export results never show the success tip. Pressing export never starts an export. Each of these anonymous observers must implement the real observer callback so the panel reacts to its view models again.

In the setup code of ExportPanelController, four anonymous `Observer` subclasses override a method named `a`. They watch `viewModel.getPageLive()`, `viewModel.getVisibleLive()`, `exportViewModel.exportUris` and `viewModel.exportFlags`. The name `a` is unclear. It does not match the callback of the observer interface, which is probably `androidx.lifecycle.Observer` with its single `onChanged`. So these classes either fail to compile or never get called. The `getLoading()` observer next to them is a lambda, so it is not affected. The least risky fix is to rename each override to `onChanged` and keep the bodies exactly as they are. Turning them into lambdas, like the loading observer, would also work. I would rather not restructure code that other people rely on, so I keep the anonymous classes.

The bodies themselves stay unchanged. The page observer still calls `setExportMode(page)` and then `onExportOpened()`. The `exportUris` observer still checks for null or empty before it picks the tip by export format 62. The `exportFlags` observer still disables `tvToExport` before it calls `startExport`. Any other observers elsewhere in the project that use the same wrong name probably need the same rename, and I should check for them. A test should set each LiveData and then verify the effects: the export mode is set, the theme is applied, the tip appears for a non-empty URI list, and the button is disabled and the export starts when `exportFlags` fires.